The result dispatcher still feeds results into the screen's view model as generic "result received" wrappers from the old `home` package, sent through `emitEvent`. The screen's state layer now works with its own events, named for what each result means: push permission, AI avatar style purchase, recent photo sets, offer bottom sheet, app update, subscription and rate-app. Each result arriving at this dispatcher should reach the view model as the matching screen event, through its current event entry point. That way the view model handles each result by meaning rather than through generic wrappers.

Right now `ResultDispatcher` switches on an index, casts `p1` to the expected type and wraps it in a `home` event before calling `viewModel.emitEvent`. Index 0 is a Boolean, logged with `Logger.e()` first. Index 1 is a `PaywallResult`, 2 a `ChooseModelBottomSheetResult`, 3 an `OfferBottomSheetResult`, 4 a `StyleEvent` forwarded without a wrapper, 5 an `ActivityResult`, and 6 a `SubscriptionResult` of which only `status` is passed. Anything else falls to the `else` branch as a `RateAppResult`. Those wrappers say only "a Boolean arrived" or "an activity result arrived". The view model's own events in `app.screen.state` say what the result means, so the dispatcher should target those.

I'm keeping the index switch, the casts, the logging and the unwrapped `StyleEvent` exactly as they are. I swap each wrapper for its screen event and call `sendEvent` instead of `emitEvent`. The Boolean becomes the push-permission result, the paywall result the AI avatar style purchase, the choose-model result the recent photo sets result, and the `ActivityResult` the update result. Reworking the dispatch mechanism isn't needed. This matches the nearby work that replaces the indexed `ModelMapperFunction1` helper with plain lambdas calling `sendEvent` or `updateState`.

The subscription case differs from the others. The subscription event is built from `value.source`, not `value.status`. I need to confirm that the event's constructor really expects the source. The comment in that branch still says the status is passed on, so it needs another look. The `else` branch still catches every index above 6, so an unexpected index will still fail its cast to `RateAppResult`. I also need to check that no other code still uses the old `home` result wrappers or `emitEvent` for these results.

A test should feed each index with a sample value and check two things: the view model receives the matching screen event, and that event carries the same value. It should check that the `StyleEvent` arrives as the same instance and that the subscription event carries the source.